The currency graph view model and screen are hard to read. The selected range in the graph state is named as if it were a list position, though it holds a range option. Local variables in the start-date calculation and the history mapping carry names like "start", "list" and "list1". The top bar takes its event callback under the vague name "function", and the screen keeps an unused colour variable and a swap-icon reference with an unclear name. I want clear, accurate names throughout with no change in behaviour, so the next person can follow the graph flow.

The state holds the chosen range as `selectedOptionPosition`, but its type is `RangeOption` and every reader compares it to an option, never to an index. The view model writes it when the range changes, and `DateOptions` compares each option against it to pick the blue pill and the white text. I'll rename it to `selectedOption` in the state class, in the `copy` inside the range-change handler, and at both comparisons in `DateOptions`. Other readers of the old name probably exist and still need a look so the build keeps passing.

In `calculateStartDate` the end date lives in a local called `start`, which reads backwards: each branch subtracts days, weeks, months or years from it. I'll read `currentState.endDate` into a local named `endDate` and drop the extra `current` alias. The arithmetic stays as it is, including the clamping the existing comment describes, where March 31 minus one month gives the end of February.

In the success branch of the history response, `list` is only an alias for `response.rates`, and `list1` is the output. I'll iterate `response.rates` directly and name the output `points`, using it in the state update and in the print loop after it. The mapping itself is unchanged: x is the index as a float, y is the parsed rate or 0f when the pair is blank, and the description is the date text. So rates of 1.1, "" and 1.3 still give points (0, 1.1), (1, 0) and (2, 1.3).

On the screen, `TopBar` takes its callback as `function`. The rest of the screen passes that value around as `onEvent`, so I'll use the same name for the parameter and its three call sites. `colorCode` is set in both branches of `DateOptions` but never read, because the text colour comes from a second comparison, so I'll delete it. The swap button's content points at a holder with an unclear name, and I'll point it at a clearly named swap icon instead. Tests should fix the start date for each range option, including the month-end clamp, and the points built from rates that contain a blank entry.